AdBannerView imports ads.AdRequest under the alias AdRequest2. That alias makes the banner-loading API harder to read and to call, because the parameter type looks unlike the SDK's real class name. The file should use the plain AdRequest name so the signature matches the SDK type callers already know.

Right now AdBannerView imports ads.AdRequest as AdRequest2, and the loadBanner parameter of the method that takes adAccountID, adUnit and adCustomData is typed with that alias. It is unclear why the alias exists. Probably it once avoided a clash with another AdRequest, from a different ad SDK or from an earlier import in this file. The imports I can see no longer have a second AdRequest. Still, I need to check the rest of the file to make sure no other AdRequest is in scope, because dropping the alias with a clash present would break compilation or silently bind the wrong type.

The fix is to import ads.AdRequest directly and switch every AdRequest2 reference to AdRequest. Keeping the alias and renaming only at call sites would leave the confusion in place, so I'm removing it. The runtime type stays the same, so callers need no change as long as none of them import the alias themselves, which is worth grepping for. No behaviour changes, so a clean compile of the module and its callers is the real check.